On the promo detail screen, the "total amount to be paid" line shows a raw double such as "48.0" or a long fraction. The package price line above it shows two decimals. The total should be formatted the same way, so the discounted amount reads like a proper price.

Right now, when a discount applies, I compute discount_amt as DISCOUNT × PLAN_PRICE × MONTH_OF_DURATION / 100. I subtract it from price × months and turn the result into a string with String.valueOf. That prints Java's default double text, so 60 − 12 shows as "48.0". A value like 43.18 could show with trailing floating-point noise. Meanwhile planCost already goes through AppUtility.DecimalFormat. The simplest fix that matches the existing screen is to pass the total through the same helper rather than invent another formatter or round by hand. The arithmetic itself stays as it is. I also update the comment, since it currently calls out the missing formatting.

totalAmount is a field, so it may be passed on when the user subscribes. Any code that reads it probably needs a look, to make sure a formatted string is still acceptable there. A test should check that the total label ends with "$ 43.18" next to the existing "$ 53.97" price check.